The DAO layer has to build for an older Java target that has no lambda support, and today it doesn't compile there. The row mappers in the user DAO are written as lambdas: the shared ones for users, roster items, privacy lists and strings, and the inline ones for roster timestamps, offline presence and Vika privacy entries. So do the mappers in the other DAO classes and in the base DAO. I want the same mapping behaviour, column for column, in a form the older compiler accepts, so the persistence code can ship on that runtime again.

Each mapper in UserDaoImpl is currently a lambda assigned to BaseDao's nested RowMapper interface. That interface has a single method, map, which takes a ResultSet and throws SQLException. USER_MAPPER reads seven columns by position into a User. ROSTER_MAPPER builds a LightRosterItem from column 2 and then sets the id, sub, ask, recv, nick and groups fields. PRIVACY_MAPPER fills name, default flag and list. STRING_MAPPER returns column 1. Three methods also pass lambdas inline: getRosterTs to queryOne, getOfflinePresence to queryOne, and getVikaPrivacy to query.

Lambdas need a Java 8 compiler. The target these classes must build for probably predates that, which is the whole reason for the work. The direct fix is to turn every lambda into an anonymous class that implements RowMapper<T> and overrides map with the same body. I'm not moving the logic into named top-level or static nested mapper classes. The inline mappers are used only once, next to their query, and anonymous classes keep them there with no new types. Routing everything through a generic reflective mapper would change behaviour, and that isn't the goal. I'm also leaving @Override off the map implementations. Whether the annotation is accepted on interface methods depends on how old the target is, and the method signature itself enforces correctness just as well.

Behaviour should not change. Each body stays statement for statement identical: the same column indexes, the same getters (getLong, getString, getByte, getInt, getBoolean), and the same construction order. For example, LightRosterItem still takes column 2 in its constructor before the id is set. The map methods declare SQLException, as the interface does, so exceptions propagate as before. One small difference is that the inline anonymous classes created inside instance methods hold a reference to the enclosing DAO, which the lambdas didn't need. The mappers are short-lived and never stored, so this doesn't matter. The static final ones are created in a static context and capture nothing.

UserDaoImpl needs an import for java.sql.ResultSet, since the method signatures now name it. SQLException is already imported. RowMapper resolves through inheritance from BaseDao as it does now. The same conversion has to happen elsewhere: INT_MAPPER in BaseDao, MESSAGE_MAPPER in OfflineMessageDaoImpl (which also needs the ResultSet and SQLException imports), and the UserIndex mapper in DaoSupportImpl's getOrCreateUserIndex. DaoSupportImpl's imports still need a look. Beyond the mappers, I still have to check the rest of the project for other features the older compiler rejects, such as method references, other lambdas, or standard-library calls added later. StandardCharsets in OfflineMessageDaoImpl is one such library use whose availability on the target needs checking.

The generic types need care. Inline calls to queryOne and query used to rely on inference from the lambda. Now they name the type explicitly, as in new RowMapper<RosterTs>, RowMapper<offlinePresence> and RowMapper<VikaPrivacy>. That should let the surrounding method's return type check without any inference the older compiler can't do. The lower-case offlinePresence class name is used exactly as it is declared.

The real test is a build at the older source and target level with no errors. Beyond that, existing DAO tests, or a simple one per mapper, should pin the mapping itself. Feed a stubbed ResultSet and assert that each field lands from the expected column index. Roster items deserve extra attention because of the constructor argument, and the offline message timestamp conversion does too. That confirms the rewrite is purely syntactic.